In the date picker fragment, each branch of the API-level check builds a CustomDatePickerDialog into a local variable that is only copied into `dialog` straight afterwards. The extra variable adds noise and makes the two branches harder to compare. Simplify it without changing dialog creation or behaviour.

Right now each branch of the Honeycomb check declares a local `picker`, calls the CustomDatePickerDialog constructor with the activity, the listener and the calendar `c`, then assigns `picker` to `dialog`. On HONEYCOMB and later the call also passes AlertDialog.THEME_DEVICE_DEFAULT_DARK. Below that level the branch logs the "API Level < 11" warning. Nothing else uses `picker`, so it adds a variable and a line per branch for no reason.

I will assign the new dialog straight to `dialog` in both branches. That keeps the same constructor arguments, the same theme on newer devices, the warning log in the older branch, and the final `return dialog`. I will not merge the two branches into one. They call different constructor overloads, and the comment says only the themed one is meant for Honeycomb and later. Behaviour should not change. It should need no new tests.